MainActivity has a boolean field named isUpgrade. The name reads like a question about whether the app or device is an upgrade, not like a status. The field should have a name that plainly says a firmware upgrade is currently in progress, so the consumers that set it read correctly.

Several consumers write MainActivity's isUpgrade flag. The firmware result consumer sets it true when a firmware entry matches the connected device's PID and VID. It also sets it true in the branch that marks MyApplication.instance.isBound and posts a MainActivityTask after 500 ms. It sets it false on mismatch, on a missing match, or on error, and then calls checkNewVersion. AppVersionConsumer and PresenterErrorConsumer do the same reset to false before checkNewVersion. The flag records an ongoing upgrade state, so I will rename it to upgradeInProgress and keep every assignment and value as it is.

This is a pure rename. Java field access is not dynamic, so every reader and writer of the field has to move at the same time or the build breaks. That includes the declaration and any reads in MainActivity itself, probably in checkNewVersion, and those still need a look. No test should change behaviour. The check is that the project compiles and that the existing paths set the same booleans as before.